Copies of a single-point stoppable propagator definition come out wrong in two ways. First, the copy's parameterized point stays in the root frame instead of the copied propagation frame. Second, definitions of the same concrete subclass never compare as the same definition, because the check only matches the abstract base class itself. Copies should keep their point in the right frame, and equivalent subclass definitions should be recognized as equal.

In the copy constructor of SinglePointStoppablePropagatorDefinition, I map m_frame through the CopyContext, but I never call setPropagationFrame. So m_parameterizedPoint keeps whatever frame its field initializer gave it, which is the root frame, as the existing comment admits. The clone's point and its propagation frame then disagree. I set the point's reference frame to the newly mapped m_frame directly, right after assigning it. I don't want to route this through setPropagationFrame, because that setter may do more than just set the frame, and I haven't checked whether it does. That needs a look before relying on it in a constructor.

checkForSameDefinition compares the runtime class of comparedDefinition to SinglePointStoppablePropagatorDefinition.class. The class is abstract, so that comparison can never be true. I compare it to this.getClass() instead. Two instances of the same concrete subclass then pass, while different subclasses and null still fail. Tests should pin down three things. A copy's parameterized point frame should equal the copy's mapped frame. A copy should pass checkForSameDefinition against its original. A definition of a different subclass should not pass.